When a user saves an address and the weather lookup for that city fails or errors, the address screen stays open. Only the loading indicator goes away. The place should still count as saved, and the screen should close even when no weather is available.

Right now, after the address is chosen, AddressViewModel calls the weather endpoint with the city name. Only a successful response, where reponse is non-null and isSucceed(), stores the weather fields and posts true to saveResult. In the else branch it only calls loading(false), and in onError it logs the message and calls loading(false). The screen is probably observing saveResult to finish, so it waits forever when the weather service is down or returns a failure. The comment above the callback also describes that one-sided behaviour.

The smallest fix is to post false in both failure paths, alongside loading(false), and leave the success path as it is. That way the observer always gets a value. I would rather not post true on failure, because the observer may want to know the weather was not refreshed. I still need to check that the observer closes the screen on any posted value and does not close only when the value is true. I'll update the comment to match. A test should force a failed weather response and an error response, then assert that saveResult receives false and that the address screen closes with the place kept.